The code-point branch of the delete-surrounding-text routine in TextEditHelper is hard to read. Its locals have names like `max`, `max2`, `max3`, `min`, `length2`, `charAt` and `charAt2`, which say nothing about their role. Reviewing the surrogate-pair handling, or changing it safely, means tracing each variable by hand. I want the names to describe what each value means: how many code points are left to walk, which character is being examined, and the final delete range. Behaviour must stay exactly the same, including the clamping and the -1 results for broken surrogate pairs.

When `inCodePoints` is set, this method turns `beforeLength` and `afterLength`, given in code points, into a character range. It walks backwards from `selectionStart`, counting a surrogate pair as one step. It aborts with -1 if it meets a lone high surrogate, or a low surrogate without a high one before it. Running past index 0 clamps to 0 unless half a pair is pending. It then walks forwards from `selectionEnd` in the same way, clamping at the text length unless a high surrogate is left without its partner. Afterwards the range may be widened by span bounds, clamped again to the editable, and deleted inside `beginBatchEdit`/`endBatchEdit`.

The logic is sound, but the names hide it. `max` is not a maximum. It is the number of code points still to consume before the cursor, and `max2` is the same count after the cursor. `max3` and `min` are the clamped start and end of the deletion, named only after the `Math` call that produced them. `length2` is simply the text length, and `charAt`/`charAt2` are the characters just before and just after the moving index. Someone reading `while (max != 0)` next to `max--` has to rebuild those meanings each time, and the surrogate checks are exactly where a careless edit would introduce a bug.

I will rename these locals: `remainingBefore`, `before`, `remainingAfter`, `textLength`, `after`, `deleteStart` and `deleteEnd`. The code also invites a larger step: pulling each walk into its own helper that returns the index or -1, since the two loops mirror each other. I am not doing that now. Extracting the loops would change the control flow, because `selectionStart` is mutated in place and `end` is assigned in both branches of its guard. That would turn a rename that can be checked at a glance into a change needing careful review. A rename alone keeps every comparison, decrement and break exactly where it is.

Every edge case must come through unchanged. The guards `selectionStart < 0 || length < selectionStart`, and the matching ones for `selectionEnd` against `textLength`, keep their operands and operators. The `remainingBefore < 0` and `remainingAfter < 0` clauses can never be true after `Math.max(..., 0)`. I will leave them as they are rather than mix a logic change into the rename. The -1 results, the clamp to 0 when the backward walk runs out, and the clamp to the text length when the forward walk reaches the end all stay as written. So does the final `Math.max(..., 0)` / `Math.min(..., editable.length())` before `editable.delete`.

Since these are method-local variables, nothing outside the method refers to them, and no caller has to change. The comments already describe behaviour rather than variable names, so they can stay as they are. The worked example, "ab" plus one pair with cursor 4 and beforeLength 1 giving start 2, still reads correctly. I should still check whether other related files in this change need matching edits.

Tests should pin the behaviour so the rename can be shown to be neutral. They should cover that worked example and a forward walk over a pair that advances by two characters. They should check that a lone high surrogate before the cursor, or a lone low surrogate after it, yields -1. They should confirm that a request longer than the available text clamps to 0 or to the length, while an unpaired half at the boundary yields -1. Finally, they should check that the editable's contents after deletion match the expected range.